The goal card screen is hard to read and maintain. Much of it calls methods with unclear one- or two-letter names (on its LiveData fields, the picker result, the view pager, Picasso and ContextCompat), and it goes through in-house wrappers for local broadcasts and activity-result contracts instead of the usual AndroidX classes. Nobody can tell what these calls do without digging. The screen should use the standard, named AndroidX, ViewPager and Picasso APIs, consistently with the other card and profile screens, and keep exactly its current behaviour.

Right now the activity observes its ViewModel through calls like `getDetailsData().i(this, ...)`. It clears the progress flag with `getProgressStateData().m(false)` and reads the picker result through `result.b()` and `result.a()`. It attaches itself to the pager with `viewPager.c(this)`, and its page-change callbacks are overrides named `l4` and `b4`. Broadcasts go through `broadcast.BroadcastManager`, and the launchers are built from `contracts.RequestPermissionContract` and `contracts.StartActivityForResultContract`. The logic itself is fine. What is wrong is that none of these names tells a reader what happens. The same pattern runs through the group card, coaching card and profile screens.

I'm going to map each call to the library method it stands for. The observers become `observe`. The result accessors become `getResultCode()` and `getData()`. The pager call becomes `addOnPageChangeListener`. The Picasso call becomes `placeholder`, and `ContextCompat.e` becomes `getDrawable`. The listener overrides become `onPageSelected` and `onPageScrollStateChanged`, because the class implements `ViewPager.OnPageChangeListener` and the overrides have to match that interface's names. I'm also replacing the wrapper imports with `LocalBroadcastManager` and `ActivityResultContracts.RequestPermission` / `StartActivityForResult` directly. I could keep the wrappers and only rename things around them. But that leaves a second, project-specific layer that readers have to learn, and the sibling screens are moving to the AndroidX types at the same time, so keeping the wrappers would leave this screen out of step.

The broadcast change needs the most care. The receiver is registered in `onCreate` and unregistered in `onDestroy` for "reloadGoal", and the activity sends several intents carrying `goal_id`, `goalPhoto` and `progress_value`. Registration, unregistration and every send here must use the same `LocalBroadcastManager` instance. Just as important, whichever screens listen for these intents, or send "reloadGoal", must also use it. A listener left on the old wrapper would quietly stop getting updates, so I still need to check the receivers in other files.

A few edge cases I want to keep exactly as they are. `onImagePicked` should upload only when the result code is `RESULT_OK` and the data intent is non-null; a cancelled picker does nothing. The progress flag is cleared before the goal is shown, before the progress is broadcast, and before the delete result is judged. I'm mapping `m(false)` to `postValue(false)`. That posts asynchronously, so I should confirm that nothing straight after relies on the value being set synchronously. In the Picasso branch, a non-empty image URL loads with the fallback as placeholder, and an empty one sets the fallback drawable directly. The lazy per-page loading in `onPageSelected` depends on `hasSidePanel` and the index offset, and only the method's name changes. I'm keeping the parameter name in `onPageScrollStateChanged` as it is.

Other things to change alongside this: the group card, coaching card and profile screens need the same treatment. The profile screen also moves from `DownloadManager.UploadListener` to `UploadManager.UploadListener` and uses `registerOnPageChangeCallback`. I should also look for any remaining use of the old `broadcast` and `contracts` packages, so they can be deleted or at least are no longer relied on here.

Tests should pin down the behaviour that must not move. A picker result that isn't OK, or has null data, must not trigger an upload. A delete succeeds only with status 0 and a matching goal id, and anything else shows the generic error. Each broadcast must carry the card's `goal_id` and reach a receiver registered on the local manager. Selecting pages must still fetch data once at the right index, both with and without a side panel. After `onDestroy`, sending "reloadGoal" must no longer reach this activity.